Each calculator screen keeps its own private flag for "don't save while recalculating a record reopened from history". The flags have different names (saveResult, saveRecord, skipSave, skipInsert, restoringFromHistory, restoringHistory) and some run in the opposite direction. We want one shared, consistently named flag so every calculator handles history the same way.

Today ActivityAntitermite holds a `saveResult` boolean that starts true. When `strFrom` is "history", onCreate sets it false, calls `calculate()`, then sets it back to true. `calculate()` only calls `estimationDb.insertDetailAntitermite(excavation)` while `saveResult` is true. The other calculators each repeat this pattern under their own names, and some use inverted logic. I am moving one `protected boolean restoringHistory` into BaseActivity. It defaults to false, which is the normal case where saving happens. Because of that default, no calculator needs an initializer. The many per-class declarations of `restoringHistory` must go so they no longer shadow the shared field.

Here I drop `saveResult`, set `restoringHistory` to true only around the history `calculate()` call, and guard the insert with `!restoringHistory`. Flipping the polarity keeps the behaviour the same: the history recalculation stores nothing, and a normal calculation inserts as before. The flag is still reset only after `calculate()` returns normally, so an exception inside it would leave the flag set. This change leaves that as it was. A test should check that opening from history writes no row and that a later button-driven calculation does write one. The flag being reset afterwards is what allows that later save.